The zone overlay on the map does not build in the current project. It depends on a bitmap cache and a marker-state type that are not the ones the rest of the map code uses. It also handles the zone colours in a way Java cannot compile: it boxes Compose `Color` values and reads Kotlin `Triple` fields directly. I want the overlay to build against the maps-compose library and the shared marker-icon code. Each zone type must keep the same fill, stroke and z-index ordering, and zone markers must still be skipped when their icon cannot be loaded.

For each zone, `ZoneOverlay` picks a style from its `ZoneType`. The outer zone takes its fill from the palette and its stroke from the provider's colour resource, at z-index 900. No parking, forbidden and preferred parking each take fill and stroke from `zoneColors` at 910, 920 and 930. The parking marker sits above all of them at 940. The chosen triple becomes a `PolygonStyle` holding two packed longs and a float. When no style applies, the zone gets no polygon and `polygonStyle` is null. For the marker, it looks up a `BitmapDescriptor` for the icon resource at scale 1.0 and gives up on the marker when that comes back null.

The build fails for two separate reasons. First, the code references `bitmaps.BitmapCache` and `maps.MarkerState`. The marker wrapper in `markers.MarkerKt` takes `com.google.maps.android.compose.MarkerState` directly, so the state type has to be the library's own. The icon lookup should go through the shared marker-icon code. I'm switching to `MapMarkerIcons.iconCache` and `MapMarkerIcons.scaledIcon(iconRes, 1.0F)`, but I still need to confirm those keep the same contract, especially that a missing bitmap comes back as null rather than throwing. Second, the colour handling is not valid Java. `Color` is a Kotlin value class, so `new Color(long)` is not a usable constructor from Java. Reading `.value` off it, and reading `.first`, `.second` and `.third` off a Kotlin `Triple`, touches private fields.

I could build a small holder class per zone type, or keep `Color` and go through its boxing helpers. Both add more than needed. `ZoneColors` already stores packed longs and `PolygonStyle` takes packed longs. So the simplest fix is a `Triple<Long, Long, Float>` filled with `Long.valueOf(...)` and read back through `getFirst()`, `getSecond()` and `getThird()`. The colours never leave their packed form, so no conversion can shift a value. The provider colour is already a packed long from `ColorKt.Color(...)`, so it fits the same slot. The polygon drawing itself goes through the `maps.PolygonKt` wrapper, which takes `long` fill and stroke, so the values flow straight through.

The outer zone can end up with a null style, and there is also a separate case that sets `zoneStyle = null`. Both reach the null branch before anything is unboxed, so the unboxing in the else branch only ever sees non-null `Long`s built from primitives. The unknown-type default still throws `NoWhenBranchMatchedException`. The composer group calls must stay balanced. Every branch still ends its replaceable group, and I'm not touching that structure. I also keep the z-index constants and the comment explaining their ordering exactly as they are.

Beyond this file, the `style` and `maps` holders and wrappers need to be in place. `ZoneColors`, `PolygonStyle`, `MarkerIcon`, and the Polygon, Polyline and Marker wrappers that reach maps-compose 4.3.3's mangled names all belong with this work. The Marker wrapper swaps state and contentDescription into 4.3.3's order. Because of that, this file should keep calling `MarkerKt.Marker` in the older order it already uses. Other callers of `BitmapCache` and `maps.MarkerState` probably need the same migration, so I should search for them.

A test should pin down four things. First, the `PolygonStyle` for each zone type, with exact packed fill and stroke values and z-indices 910, 920 and 930. Second, the outer zone: palette fill, resource-derived stroke, 900. Third, that a zone with no style produces no polygon and does not throw. Fourth, that a null icon descriptor drops the marker while the polygon still renders, and that a present icon gets the marker's z-index from the icon spec.